Labels come out wrong in two ways. After a background has been drawn, the label can be sized from whatever text size the shared paint was left with rather than its own size, so the bounds no longer fit the text. Lowering a label's alpha also does not fade its text, edge or shadow. Labels should always fit their text at their own size and typeface, and all of their text should honour the node's alpha.

Right now computeBounds measures the text with whatever size and typeface the paint currently holds. Its comment assumes the setters have already put those values on the paint before fitting. That holds only until a background is drawn, because drawing the background resets the paint. After that, a later setText measures against the reset paint and the width no longer matches textSize. The fix I want is to set the typeface and textSize on the paint inside computeBounds, just before measuring. Re-applying them in every setter can't work, because the reset happens during render and not in a setter.

For alpha, the draw code calls paint.setColor for the edge color, the shadow color and the main (or pressed) color. setColor replaces the paint's alpha, so any node alpha is lost. After each setColor I'll scale the alpha by getAlpha() / 255, which keeps the color's own alpha and multiplies the node's alpha on top. The edge, shadow and main text each need this.

The test should render a background while there is no text, then set text and check that getWidth2 matches the width measured at size 40. It should then render white text at alpha 128 and confirm the strongest pixel alpha is above 100 and at most 128. It should also check that a pressed label fills with its pressed color.